The device-list screen test covers a device search that runs to its end, but not a search the user cancels partway through. We need coverage for the case where the user presses the progress dialog's cancel button right after the first device appears. It should confirm that the search stops cleanly, keeps what was found, and that a later full search still works.

Today the test opens the screen, checks the software version and the paired and intercom lists, and then runs one search through the action_search menu item. It waits until the discovered adapter holds "Passenger headset" and "Navigator", isInquiring is false and the unit's router mode is 0. Nothing exercises the cancel path. I want to insert a first search before that one. It waits until mDiscoveredDeviceAdapter has exactly one entry, then clicks the BUTTON_NEGATIVE button of mProgressDialog, which needs the DialogInterface import. After the cancel, the adapter should list only "Passenger headset", isInquiring should be false, the router mode should be 0 and the dialog should be closed.

The tricky part is ordering. The unit's mode 0 status probably arrives after the dialog has already closed. If the second search starts immediately, that late status could land inside it and end it early or make it look confused. Hooking a precise signal for that status would mean changing the activity, so instead I wait about one second using the existing waitFor helper before starting the second search. The existing final assertion then checks that the second search shows both devices and ends in mode 0, and that the state left behind by the cancelled run does no harm.